The reset-all-permission thread wires its collaborators by looking each one up through `I18nContextUtil.getBean(SomeType.class)`, and every field wraps that lookup in an explicit cast to the same type. The casts are noise: they repeat the type three times per line, draw redundant-cast warnings, and hide the real intent of the field block. The twin physical-table reset thread has the same clutter. The bean lookups should read cleanly, with no change to which beans are resolved, when they are resolved, or how the threads behave.

Today each field in `ResetAllPermissionThread`, from `permissionDao` through `permissionResetService`, is set at construction time by `I18nContextUtil.getBean(X.class)` and then cast to `X`. Twelve fields follow this shape, and one of them spaces its cast differently (`(PermissionResetService)I18nContextUtil...`), which shows the pattern was copied rather than thought about. The cast does no work if `getBean` takes a `Class<T>` and returns `T`. I believe it does, but I still need to check its signature. If it returned `Object`, dropping the casts would simply fail to compile, so the build will tell me either way.

The cause is only style. The casts are left over from a time when the helper may have been untyped, or from copying the field pattern. They add nothing at runtime: a generic return is already checked at the call site, so removing the explicit cast does not change when a wrong type would fail. The field types stay the same, the lookups still run in field initializers, and the `@Qualifier(value = "permissSpecificService")` annotation on `permissSpecificService` stays where it is. It probably has no effect on a lookup by type anyway, but changing or removing it is outside this cleanup, so I leave it alone.

I could also move these fields to constructor injection, or make them `final` and look them up lazily. Either would change object lifecycle and timing for a class built as a `Runnable`, possibly outside Spring's control, so that is a different change with real risk. Stripping the casts keeps behaviour identical and is easy to review. `PhysicalTableResetAllPermissionThread` declares the same set of lookups, plus `ebBaseSelectService`, with the same casts and the same `@Qualifier("permissSpecificService")`. I will clean it in the same pass so the two threads stay alike. Other classes that use `I18nContextUtil.getBean` with casts probably exist too, and are worth a later look.

There is no new logic to test. The main check is that both classes compile without cast warnings. A light test that builds each thread inside a Spring context and asserts that every field is non-null and of the expected type would confirm the lookups are unchanged. Beyond that, the existing reset-permission tests, if there are any, should pass without modification.